The margin refinement modal no longer lines up with the rest of the refinement screens. The shared semi-modal base and the margin state object it uses have moved on, so the screen refers to names that are gone. Its selected stocks are handled as untyped lists or plain strings, when the stock picker and callers actually deal in margin stock info. Its radio-button helper also cannot take an empty "no specific value" option the way the transferable-securities screen's can. I want the screen brought in line so it builds and behaves like its siblings, with properly typed stock selections.

Right now `MarginRefinementFragment` builds its view model as `MarginRefinementViewModel`. The confirm button calls `finishWithPayload()` after `presenter.trackSelection(context)`. The callback registered through `registerModalAction` passes `it as? List<*>` into `stockListSubject`. The incoming `refinementList` from `routerParam` is cast to `List<String>`. The sibling refinement fragments are being moved to the same vocabulary. The transferable-securities one now calls `dismissWithPayload()` and has a nullable `layoutRadioButton`, and the foreign-stock one pushes typed holding lists. So this screen has to follow, or it drifts from the shared base and stops compiling.

The view model becomes `MarginSelectState`, still created with `newInstance` from `kodein`, and `createPayload` keeps delegating to `buildSearchCondition()`, so I assume the state class offers the same surface. Other uses of `viewModel` in this file, such as `stockListSubject` and the selected-value subjects handed to the radio buttons, probably need a look against the new class. The confirm button switches to `dismissWithPayload()`, keeping tracking ahead of it so selections are still live, and I update the comment to match. The stock lists become `List<MarginStockInfo>`, both from the picker callback and from `refinementList`. The old `List<String>` did not match what the stock selector hands back.

For the picker callback I cast to `List<MarginStockInfo>` under `@Suppress("UNCHECKED_CAST")` rather than copying the foreign-stock fragment's `filterIsInstance`. The cast stays a single expression and keeps the subject's element type, but it only checks that the value is a List. That is what the existing comment on `refinementList` already says, and it holds for both casts. If the picker ever returns anything other than `MarginStockInfo` elements, the failure shows up later wherever the elements are read, not at the cast. A non-list or null payload still ends up as an empty optional or an empty list, as it does today.

`layoutRadioButton` now takes `type: T?` and `converter: (T?) -> String`, while `selectedValue` stays `BehaviorSubject<RxOptional<T>>`. Callers can then add a row for "no value", matching the transferable-securities helper. How the body maps a null `type` into the optional and decides the checked state still needs checking, and so does the promise in its doc comment that tapping never clears the selection. Tests should cover three things. Confirming tracks and then returns the built search condition. A picked list of margin stocks reaches `stockListSubject` with its elements intact. A null radio option renders with its label and is shown selected only when the subject holds an empty optional.